Several Retrofit endpoint methods on ApiInterface have cryptic, truncated or garbled names, such as doVOtp, doFetchLocationD, doFetchEnterDetail, doRedirPay and doFetchBlogbyByItTypes. This makes it hard to tell which backend call each request sender method triggers, and the names are easy to misread or misuse. The methods should have descriptive names that match the endpoints they hit: OTP verification, location details, entertainment details, payment redirect, and blogs by type. All callers must keep working, and the URLs, request bodies and responses must stay exactly as they are.

ApiRequestSender builds each call through RetrofitClient.getClient().create(ApiInterface::class.java) and then enqueues it with a callback that matches the request: DataCallback, LocationUpdateCallback, ArchiveCallback, CompletionCallback or BlogSizesSyncCallback. The calls it makes today go through abbreviated method names. doVOtp posts to login/otpVerify, doFetchLocationD to location/locationDetails, doFetchEnterDetail to directory/getEntertainmentDetails, and doFetchBlogbyByItTypes to location/getBlogsByBlogsType. The names do not say what the calls do.

I am renaming these interface methods and updating each call site in ApiRequestSender to match: doVerifyOtp, doFetchLocationDetails, doFetchEntertainmentDetail, doRedirectPayment and doFetchBlogsByType. I am also renaming doFetchBlogbyFilter to doFetchBlogsBySubType, since it hits getBlogsByBlogsSubType. On doDeleteAddress I am changing its parameter name to selectAddressRequest so it matches the SelectAddressRequest type. I am not adding aliases or deprecated wrappers. The interface is internal wiring for Retrofit, so a clean rename is simpler than keeping two names for each method. Retrofit maps calls by annotation and not by method name, so the @POST URLs, @Body types and Call return types all stay the same and nothing changes on the wire.

Any other caller of the old names will fail to compile. That is useful, because the compiler will point them out. I still need to search the project for remaining uses, especially of doFetchBlogbyFilter and doRedirPay, whose interface declarations I have not yet checked alongside the rest. Because behaviour should not change, a build plus a smoke test of OTP login, location details and blog-by-type loading is enough. A test that mocks ApiInterface should check that each sender method calls the renamed method with the same request object.